Logging calls in the connection pool code pass raw integers as the severity level. Nobody can tell which level is meant without looking up the numbering. The severity should be given by its documented named level, so the code reads clearly and stays correct if the numbering changes.

Right now the private static helper `log(AppsLog, String)` in DBConnObjPool checks that the log is non-null and enabled. It then calls `pLog.write` with the class name, the message, and the bare literal 1. The sibling SessionManager code does the same with 2 and 5. Those correspond to `Log.PROCEDURE` and `Log.ERROR`, and the 1 here is meant as the statement level. I'll replace the literal with `Log.STATEMENT` from `oracle.apps.fnd.common.Log`, which needs a new import. I'm using the named constant rather than a local private constant because a local copy would just duplicate the numbering in another place.

This only changes behaviour if `Log.STATEMENT` does not equal 1, so I still need to check that constant's value. The enabled check and the message stay as they are. A test should confirm that pool messages are written at the statement level and are suppressed when that level is filtered out.